The view binding classes, such as the one for the post exchange item, depend on an unclear helper package `i3` with opaque names (`a_2`, `b_2.a`) for their binding interface and child lookup. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, and behave exactly as they do now.

Right now `ItemPostItemContentExchangeViewBinding` implements `a_2` and finds `ll_exchange_list` and `tv_caption` through `b_2.a(rootView, id)`. It casts each result to `LinearLayout` or `TextView` and breaks out of the `missingId` block when a lookup returns null. Those names say nothing about what they do. The lookup is plainly a find-child-by-id, and the interface is plainly a binding contract, so the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the natural replacements. I'm not writing or renaming a local helper.

I keep the lookup order, the casts and the null handling exactly as they are, so the first missing ID is still the one reported. The sibling bindings (danmu, content view, point layout, recomd tab, group-on-join) get the same treatment. I still need to check that the AndroidX viewbinding dependency is on the classpath, that nothing else still refers to `i3`, and that the AndroidX `findChildViewById` finds children the same way `b_2.a` does. A test should inflate the layout, confirm both fields bind, and confirm that removing one ID produces the same missing-ID error.